Profile creation during tracking setup relies on a cast of the request to a `JsonBody` type and a hand-built continuation, against a use case whose signature uses nonstandard `JsonBody` and `Continuation` types. The Gson request should go straight through, so the profile id gets stored reliably.

Right now `ProfileCreator.invoke` wraps `createProfileUseCase.createProfile` in `suspendCoroutineUninterceptedOrReturn`. It casts `request` to `json.JsonBody` and passes the raw continuation in by hand. That only works because the use case declares `JsonBody` and a `coroutines.Continuation`, which are unclear types rather than the Kotlin ones. I am changing `CreateProfileUseCase.createProfile` to take a Gson `JsonObject` and a `kotlin.coroutines.Continuation`. That lets me drop the intrinsic and the `JsonBody` cast here and call `createProfile(request)` directly, casting the result to `ProfileCreatedResponse`. The `json.JsonBody` and intrinsics imports become dead, so they go.

The rest of the flow stays as it is. `setProfileId` still receives `response.data?.id ?: 0`, and 0 still means "no profile" to `ProfileIdResolver`, which then runs `UnauthenticatedUuidSender`. I still need to check that `request` is really a `JsonObject` and that no other caller of `createProfile` depends on `JsonBody`. A test should pin down two things: a returned id is stored, and a response with null `data` stores 0.